The polish-tip check in MyTradeFragment calls TimeUtils.bx, a short name that says nothing about what it tests. The same kind of unclear utility names show up elsewhere too. The call should read by meaning ("was the last tip shown today?") so the gating logic can be understood and kept up.

The fragment shows the polish-trumpet Common3Dialog only when two things hold: isPolishTipDisabled is false, and TimeUtils.bx returns false for the stored getPolishTipTime. The inline comment says this decides whether to show the tip based on the last reminder time. So bx is the "is this timestamp today" check, and the tip appears at most once a day. The name bx doesn't say that. Other call sites have the same problem, for example ActivityUtils.ao, NetworkUtils.at and SizeUtils.b.

I'll call the descriptive TimeUtils.isToday instead. The condition and its negation stay exactly as they are, so behaviour shouldn't change. The same rename goes to the MIUI download tip check, alongside the other utility renames (getTopActivity, isWifiConnected, dp2px, string2Millis, CollectionUtils.isEmpty). I still need to check that isToday is declared with the same parameter type as the value getPolishTipTime returns. A test should confirm the dialog is suppressed when the stored time falls on the current day and shown otherwise.